In the teacher message list, a pull-to-refresh while an earlier page load is still pending can let that older response land afterwards. It then overwrites or appends to the fresh list, and the user sees stale or duplicated messages. Responses from superseded requests should be ignored.

Right now `loadMessages(refresh)` resets `pageIndex` to 0 and `lastStartId` to "" on a refresh, then fires an `MRequest`. The `success` callback parses the result with `Parsers.getTeacherMessageList` and branches on the current `pageIndex`. The callback reads shared fields, not the state at send time. So a load-more response that arrives after a refresh has already reset `pageIndex` is treated as page 0, or it is mixed into the new list. Nothing ties a response to the request that produced it.

I'll keep a counter field, bump it only when a refresh starts, and capture its value in a final local before the request goes out. In `success` I return early if the captured value no longer matches. Cancelling the in-flight request would be cleaner, but I'm not sure the request layer supports that, so I'll probably skip it. Plain load-more calls within one generation still go through as before. The failure path may need the same guard, so I'll check it. A test should refresh during a pending load-more, complete the old callback last, and confirm the list holds only the refreshed data.